The sync DAO interface in package app.sync2 does not describe the table its implementation works on. It declares SyncState and QueuedDocument operations, while SyncStateDaoImpl2 reads and writes sync_local_only_deletion rows. The implementation therefore cannot satisfy the contract cleanly. The interface should declare exactly the operations on local-only deletion rows, keyed by account, item type and item UUID, so the DAO builds and callers get correct types.

Today SyncDao declares upsertStates over an ArrayList of app.sync4.SyncState, along with queryStatesByStatus, a nullable findAccount that returns a QueuedDocument, a Unit-returning updateLocalDeletion that takes a single UUID and deletedAt, deleteAccount, and deleteItems. SyncStateDaoImpl2 implements this interface, but everything in it concerns SyncLocalOnlyDeletion. Its insert adapter targets `sync_local_only_deletion`, and its upsert takes an ArrayList of SyncLocalOnlyDeletion. The interface drifted away from the implementation it serves. I want to fix the contract, not bend the implementation toward SyncState, which already has its own SyncStateDao.

I am rewriting the interface to list the implementation's actual operations: upsert, getByAccount, deleteAccount, a single-row deleteEntry that returns an Int, and two list-based calls keyed by googleId, itemType and a list of UUIDs. I am importing SyncLocalOnlyDeletion rather than using fully qualified names. Some of these names are unclear. deleteByStatuses takes UUIDs, not statuses, and updateLocalDeletion returns rows. I still need to check each signature against the SQL in SyncStateDaoImpl2. Callers of the removed methods, such as queryStatesByStatus, findAccount and deleteItems, also need a look. A test should check that an upsert followed by getByAccount round-trips all fourteen columns. It should also check that an upsert on a colliding key replaces the row, and that deleteEntry reports the number of affected rows.